After a user opens the draw-bot's drawing screen and comes back, the app stops noticing battery updates from the kit. A low battery then no longer blocks the control bars with the low-power tip. The battery reading should stay current after leaving the drawing screen, so that the low-power guard keeps working.

The drawing screen, MaskDrawActivity, installs its own read listener on BleHelper to route draw-bot frames. It never clears that listener when it closes. So after the user leaves it, later frames, including the 0x56 battery report, probably keep going to the dead screen's handler and never reach BleHelper. Its electric value stays stale, and MouldControlDrawBotActivity decides from that old level whether to refuse the bars. The fix is to call setonReadListener(null) in the drawing screen's onDestroy, so routing ends with the screen that started it. Other places may install listeners the same way and still need a look.

The existing j33 test only opens the control screen straight from mode select, so it misses this path. I'm extending it. It opens the drawing screen and leaves it, drops the kit's battery to 12, and goes back. It then waits until BleHelper reports electric == 12. Only then does it press a bar, and it asserts that the tip shows and that no 330601 frame is written to FFF1.